The class that holds the global "enabled" gate and the current zone is called BlockChangeEvent, but it is not a block-change event. It is shared SkyBlock state. Every feature that checks it reads misleadingly. It should be renamed so its name says what it holds, with no change in behaviour.

In this chest-render mixin, setChestColor returns early unless BlockChangeEvent.enabled is true. After that it compares the selected chest from ArmorStandNameEvent's current session against the tile entity. The same static flag gates many other features: lightning, fire overlay, hurt cam, HUD elements, the particle cloak and key handling. FarmingCounterHud also reads currentZone from it. None of these uses have anything to do with block changes. The name suggests an event type when the class is really a holder of mod-wide game state.

I'll rename the class to SkyBlockState and update every import and reference. The fields keep their names (enabled, currentZone), so each gate's logic stays as it is. Here that means only the import and the one condition. Every other file that references the old class must be updated too, or the build breaks. That includes files I haven't checked yet, so I'll search the whole project. No test of behaviour applies beyond confirming that it compiles and that the chest still keeps its normal color when the flag is off.